The resource-lookup and click helpers in the basic and account modules are being reshaped so that a resource name string is the receiver of its lookup, and a button's click handler is assigned as a property on the view. The account options recycler view still calls the old function-argument forms, so it no longer matches the helpers it depends on. It should use the new forms and behave exactly as before: the same layout, count and height, the same backgrounds and texts, and clicks that still report the option's type.

Today the recycler view resolves everything through free functions that take a name and a Context. In its constructor it reads the item layout, the max option count and the item height through getLayoutId, getInt and getDimen, each fed a "${PREFIX}_..." name. It then sets maxHeight to maxOptionCount plus 0.65, all times optionHeight. In onBindViewHolder it resolves the option's drawable and string ids through getDrawableId and getStringId, and applies each one only if it falls in resourceIdRange. It wires the click with setAction(btn) { ... }. The ViewHolder finds its button through getId. The other call sites in the module, in the main activity, BaseFragment and the view property delegate, are moving to the receiver style at the same time, so this file has to follow or it stops building against the basic module.

The change is mechanical. Each lookup becomes a call on the name string, such as "${PREFIX}_option_item".getLayoutId(context) or accountOption.drawableId.getDrawableId(context). The click becomes btn.action = { ... }, and the import changes from setAction to action. I am keeping a local wrapper out of this, even though the old call shape would be easy to preserve. A wrapper would split the codebase between two styles, and the rest of the module is already moving to the receiver style.

I want to keep behaviour identical. The resourceIdRange guards stay, so ids outside the range still leave the button as it was inflated. The maxHeight formula stays, and the listener still reports accountOption.type, not the position. The ViewHolder keeps its cast to Button. One thing still needs a look: whether assigning the action property installs the same kind of listener that setAction did, including any debounce or replacement behaviour on recycled holders. In DialogUtil, findViewById now gets a non-null assertion, which suggests the new getId may change how nullability flows there. I should confirm this file doesn't need something similar, since its cast to Button already forces non-null.

A test should inflate the view with a known prefix and check the computed maxHeight. It should bind an option whose ids resolve and one whose ids don't, and check that the background and text are applied only when the id is in range. It should also perform a click on a rebound holder and check that the listener receives the option's type exactly once.